The comment-feed items tag themselves with bare numbers for their inset type: 3 on the comment button, and 4 and 5 on the comment items. A reader can't tell what each number means, and the values can drift from what the decorator expects. Readers should be able to see which inset each item gets.

In its init block, SubstanceFeedCommentButtonItem currently writes the literal 3 into extras["insetType"]. Its own comment admits the value is read elsewhere from item extras, probably by SubstanceFeedCommentsDecorator. The fragment that builds comment items passes 4 for top-level comments and 5 for answers. Nothing ties these numbers to the code that interprets them, so a typo or a renumbering would silently give an item the wrong inset.

I'll use named constants in the comments items package: INSET_NONE for the button, INSET_DECORATED for comments and INSET_DECORATED_NESTED for answers. The button item sits in the fullView.items package and will need an import from the comments items package. The constants must keep the existing numeric values, because the reader of "insetType" may still compare against them. I should check the decorator and switch it to the same names. A test should pin down that the button's extras still carry the value the decorator treats as no inset.